The contact-staff view model still depends on the old contact-specific API, repository and wrapper types, which no longer match how the rest of the app reaches user data. It should be switched over to the shared user service and repository types, so it stays consistent with them.

Right now ContactStaffViewModel extends BaseViewModel parameterised on ContactRepository2. Its default constructor builds a chain: the ApiClient creates a ContactApi, that goes into ContactRepository.getInstance, and the result goes into ContactRepository2.getInstance. A second constructor lets a caller pass a ContactRepository2 directly. The need is to move this view model onto the user-layer types, UserService, UserRepositoryImpl and UserRepository, while keeping the same three-step shape. So UserRepository becomes the generic parameter and the injectable type, and UserRepositoryImpl wraps the service created by ApiClient.

I keep both constructors and the layering as they are, rather than collapsing them into one direct create call. Changing the layering would be a bigger change than retyping. I still need to confirm a few things elsewhere. UserRepository.getInstance should accept whatever UserRepositoryImpl.getInstance returns. Whatever contactData loading calls the model makes should exist on UserRepository. Any caller or factory passing a ContactRepository2 into the second constructor needs updating. A test should check that the injected-model constructor takes a UserRepository and that contact loading still posts through contactData.